The app start test proves almost nothing. After the splash screen hands off to the main activity, it only checks that the fragment list is not null, and that is always true. It would pass even if no dashboard appeared. The test should confirm that the user really lands on a working dashboard with the matching navigation tab selected.

Right now the test checks that the splash activity's next intent targets a class name ending in MainActivity. It then builds that activity with Robolectric, idles the main looper, and asserts that getSupportFragmentManager().getFragments() is not null. A fragment manager returns a list, probably an empty one, even when nothing is attached, so that last assertion cannot fail. A broken start destination or a failed view inflation would slip through. I want to check what the user actually sees: the fragment found by id in the fragment container is a DashboardFragment, and its view came out of data binding, so DataBindingUtil.getBinding on requireView() returns something.

Checking the fragment type alone would not catch the bottom navigation drifting out of sync, so I also assert that the nav_dashboard item in the activity binding's bottomNavigation menu is checked. The ids come from IdRes, and MainActivity needs to expose getBinding(); I still need to confirm both exist as I expect. The instanceof check runs before requireView(), so a missing fragment fails with a clear assertion rather than a null pointer exception.